The settings screen for the notification feature is hard to read. Dialog fragment instances carry a meaningless numbered name, the dark-theme option's layout and label fields carry a misspelled name, and the dialog windows are made transparent with a bare zero instead of a named color. Anyone maintaining the overlay-permission prompt or the options dialog has to work out what these mean. I want clear, correctly spelled names and a self-explanatory transparent background, matching the cleanup going on in the other activities, with no change at all to how the screen looks or behaves.

The activity opens two dialog fragments. When overlays are not permitted on API 23 and above, it shows an OverlayPermissionDialog. When the options row is tapped, it shows a NotifiOptionsDialog. Both instances are held in a local called newFragment4. The number means nothing, and reusing one name for two different dialogs makes the two call sites look related when they are not. Inside NotifiOptionsDialog, the dark-theme row is wired through fields named daek_theme_layout and daek_theme_text. That is a misspelling of "dark", and it uses snake_case while most neighbouring fields are camelCase. Both dialog windows set their background with new ColorDrawable(0).

I plan to rename each local after what it holds. The overlay one becomes overlayDialog. The options one becomes optionsDialogFragment rather than optionsDialog, because the fragment already uses optionsDialog for the Dialog it builds in onCreateDialog. Reusing that name one scope away would blur the difference between the fragment and the Dialog it returns. The two dark-theme fields become darkThemeLayout and darkThemeText. Several neighbours such as priority_text still use snake_case, so this is a targeted fix of the misspelled pair and not a sweep of the whole class. I keep the scope deliberately narrow.

For the background I pass Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the window is drawn exactly as before. The comment above the first call already explains that only the layout's own shapes are drawn, and the constant now states that intent directly. I considered a shared helper for the transparent, fullscreen dialog setup because the same few lines repeat across activities. But that restructures code for no behavioural gain and widens the change. A named constant is the smallest step that removes the magic number.

Everything else stays as it is:
- Both fragments are still shown through getSupportFragmentManager() with the tag "dialog".
- The overlayAllowed flag is still set the same way.
- The dark-theme handler still reads and writes "notifi_dark_theme" in prefs.
- The handler still switches the label between R.string.t2 and R.string.t3.
- The comment about restarting only when the pattern is not 3 is untouched.

Only identifiers change, so the main risk is a missed reference. The two fields are package-private members of the nested fragment class. I need to search the project for any other use of daek_theme_layout or daek_theme_text. Probably there is none outside this dialog, but the compiler will confirm it. The locals are confined to their blocks, so they cannot leak.

The same treatment is going into the other activities, MainActivity, MainActivityNew and SupportActivity, so the dialogs are written the same way across the app. There is no behaviour to pin with a new unit test. The check is that the project compiles, and that on a device both dialogs still appear with transparent surrounds. Tapping the dark-theme row should still toggle the preference and flip its label between the two strings. With overlay permission missing, the permission prompt should still appear when the screen opens.